The search results' user list no longer builds against the shared code. The recycler view base adapter and view holder now live in a different package, and the image loader, image URI provider and user-centre intent factory now go by different names. Other adapters, such as the feed adapters and the new 29s tab adapters, already use the new API. The user search adapter should use it too, so that it compiles. Avatars, the highlighted nick, the fan count, the live mark and opening a user's centre must all work exactly as they do now.

SearchUserAdapter still imports BaseRecyclerAdapter and RecyclerViewHolder from the view.recyclerview.adapter package. It loads avatars through ImageLoader2.loadWithPlaceholder, builds the live mark URI with ImageUriProvider.getResourceUri, and opens a user's centre with UserCenterActivity.newIntent. The other adapters moving alongside it now import from view.recyclerview.base. They call ImageLoader2.loadUrl with a placeholder resource and a URL, ImageUriProvider.getUri for drawables, and UserCenterActivity.createIntent with the same (context, uid, 2) arguments. The names this adapter uses are probably gone after the shared-code rename, so this file has to follow or it breaks the build.

I'll keep this to a rename at each call site and leave the logic alone. loadUrl takes the same argument order as loadWithPlaceholder: context, placeholder drawable, URL, target. The avatar path stays as it is. The URL is loaded only when it is non-null and differs from the view's tag, and otherwise the default header comes in through loadResource, which keeps its name. The live mark still shows only when liveStatus is 1. The click handler keeps its branches and only swaps the intent factory, still passing source 2. I won't add compatibility aliases in the shared classes. The other callers have already moved, and two names for the same thing would invite drift.

Two things still need a look. I have to check that loadUrl really does show main_default_header as its placeholder the way loadWithPlaceholder did. I also have to grep for any remaining uses of the old package, getResourceUri, getResUri or newIntent in files I haven't touched. A check should pin down that the adapter compiles against the base package. It should also confirm that a user with a photo URL gets the avatar with the default header as placeholder, that one with no URL gets the default header, and that a tap on a non-live user opens UserCenterActivity with that uid and source 2.